The helpers in FormatUtils have names that say little about what they do. formatNumber, formatAmount, formatDecimal, formatDouble, formatPrice and formatValue overlap, and in places one name means different things. When reading an adapter such as the market list, it is hard to tell which helper gives a plain display amount and which takes a digit limit or a pattern. The helpers should follow one consistent naming scheme, with every caller in the market, order book and crowd screens updated to match. Nothing users see should change, so prices, amounts, limits and countdowns must display exactly as they do now.

In MarketAdapter, offer rows and trade rows send price and amount through the one-argument FormatUtils.formatNumber. The order-depth rows instead call formatDecimal with the BigDecimal's toPlainString() and a digit count, 12 for price and 10 for amount. OrderBookAdapter does the same job through formatDouble with doubleValue(). The crowd adapters use formatPrice for the collect price and formatAmount(Double, String) with a pattern suffix such as "" or ".00". They also use formatValue for display strings and parseTime for the begin timestamp. So one concept has several names, and "formatAmount" in the crowd code means a pattern-based number format.

I want a single scheme. The plain value display used for offers, trades and collect prices becomes formatAmount. The number-with-limit or number-with-pattern forms all become formatNumber overloads, covering the String/int, double/int and Double/String variants. The four-argument BigDecimal rounding becomes roundDecimal, formatValue becomes toDisplayString, and parseTime becomes parseTimeMillis so the return unit is clear. I am renaming in place rather than adding new names as aliases next to the old ones. Aliases would leave the overlap the project already suffers from, and two names for one behaviour is the problem I am trying to remove.

Because the names swap roles, order matters. The old one-argument formatNumber becomes formatAmount, while the old formatAmount(Double, String) becomes a formatNumber overload. If any call site is missed, it may still compile and bind to a different helper. That could change output silently instead of breaking the build. So every caller in this adapter, OrderBookAdapter, CrowdMineAdapter, CrowdListAdapter and the other files that use FormatUtils has to move together with the utility itself, and I should search for every old name afterwards. Comments that mention the old names, like the ones in CrowdMineAdapter about the under-1 total branch, should follow too.

Overload resolution needs care. In this file the order rows pass a String and an int, so they should reach the String overload as before. OrderBookAdapter passes a double and an int. CrowdListAdapter's progress rate passes the result of Math.round(...) / 100, which is an integral long, plus 2. That probably widens to the double/int overload, but I need to confirm it lands on a method that matches the old formatDecimal behaviour and not some other variant. I also need to check that the String/int and double/int overloads keep their own rounding, because toPlainString and doubleValue can differ for long decimal prices.

A test should fix the output of each renamed helper on representative inputs and compare it against what the old names returned. That includes a price formatted to 12 digits and an amount to 10. It should cover a Double with the "" and ".00" patterns, a crowd total under 1 going through roundDecimal with scale 2, and a begin time parsed to milliseconds. The result should be that the market, order book and crowd lists render identically.